The view models that extend the generic BaseVModel still cast `bind` back to their own binding class on nearly every line, for example `((WheelSurfBindingBase) bind).titleView`. The class already declares its binding type, so these casts only add noise. They make long lines harder to read and hide what the code actually does. The lucky-wheel screen model, the shop info, order detail and score models, and similar classes should use `bind` directly. Every screen must behave exactly as it does now. This is purely a readability cleanup.

LovePanVModel extends BaseVModel<WheelSurfBindingBase>, yet every access to a view goes through `((WheelSurfBindingBase) bind)`. That covers titleView, imageView, rightImageView, actionImageView, leftImageView, moreImageView, editText, wheelSurfView, linearLayout, container and viewFlipper. The same pattern appears in NewShopMeixinInfoVModel with ShopInfoBinding, tongOrderInfoVModel with ActivityDetailBinding, and ScoerVMoldel with ProfileRefreshBinding. The casts only make sense if `bind` has a wider static type than the type argument. Before relying on that, I confirm that BaseVModel declares `bind` with its type parameter. If it does, every one of these casts is a no-op at compile time and redundant at runtime.

The need is readability, not a bug. Lines such as the ImageLoader.loadCachedImage calls in getdata are long mainly because of the casts, and the casts suggest a type uncertainty that does not exist. I remove the casts and leave everything else as it is: the calls, their order, the strings such as "您还有…次抽奖机会", and the visibility logic. I do not introduce a local variable or helper such as a typed getter in the base class. Once the field is typed, plain `bind` is the simplest form, and a getter would just be a different kind of noise.

Inner classes need care. Most uses sit inside anonymous HttpCallback, RotateListener or OnClickListener classes, where `bind` resolves to the enclosing LovePanVModel field. In the exchangeCode success callback the existing code already writes `LovePanVModel.this.bind`, so I keep that qualifier and only drop the cast. I do not check whether HttpCallback has a member that would shadow `bind`, so keeping the explicit outer reference is the cautious choice. The getdata callbacks must keep `LovePanVModel.this.bean`, because the callback parameter is also named `bean`. I leave those references alone and touch only the `bind` casts.

Control flow stays the same. In exchange_lottery, onError still re-enables actionImageView. When getOrder_no() is non-null the button is re-enabled and showDialog runs with type 1. Otherwise the loop calls startRotate with `i != 0 ? list.size() + 1 - i : 1` and returns on the first id match, and the button stays disabled when nothing matches. In setJilu, an empty order list still makes container INVISIBLE, and non-empty lists still fill viewFlipper two records per page before startFlipping. In getdata, leftImageView is still made VISIBLE only when getPrize_lists_fixed() == 1. None of these conditions move.

This is a project-wide sweep. Besides the four classes named here, I search for other `((SomeBinding) bind)` patterns in BaseVModel subclasses and clean them the same way. I also check that each subclass's type argument matches the binding the cast named. If a class casts to a different binding than its declared parameter, dropping the cast would change which fields are visible, and that class needs a closer look rather than a mechanical edit.

No new logic needs a test. The main guard is that the project compiles, because a wrong type argument fails at compile time once the cast is gone. Beyond that, a manual or instrumented pass over the lucky-wheel screen should still confirm a few things. The count text and color come from the config, the images load, spinning disables and re-enables the button, the exchange code reads editText, and the record flipper shows or hides correctly. Brief checks of the shop info, order detail and score screens confirm their views still toggle as before.